The order list gets stuck after failed requests. If a refresh request is rejected immediately, the fragment still behaves as if a refresh is in progress. If a load-more request fails, whether rejected at once or failed in its response, the page counter stays advanced, so the next load-more skips a page. Failures should leave the list ready to retry the same page cleanly.

In refreshOrders, a negative refreshRequestId calls finishRefresh and shows a toast, but isRefreshing, which the pull-to-refresh handler sets to true beforehand, is never cleared. Later code that checks that flag would keep treating the screen as mid-refresh, so I clear it on that failure path. The load-more path probably increments pageNum before calling cloudStorageReqGetOrders. When the call returns a negative id, only finishLoadMore and a toast run. When the result event reports an error, only a toast appears. Either way pageNum stays ahead, so I decrement it in both places. I still need to confirm that this error branch only handles load-more responses. If refresh results also pass through it, the decrement could move the counter the wrong way.

In the pull-to-refresh handler I also move setPullLoadEnable(false) ahead of refreshOrders. As it stands, it runs after the request, so it would override anything refreshOrders or its failure handling does to pull-load, and the state ends up wrong after a synchronous failure. Tests should check that isRefreshing returns to false after a rejected refresh, and that a failed load-more, rejected or failed in its response, asks for the same page again on the next attempt.